The click listener for the say/read screen is hard to read because it is full of bare Android numbers and redundant casts. Views are shown with setVisibility(0), the mention span is set with flag 33, the screen closes with setResult(-1), and every use of the input field or recycler view is wrapped in an EditText or RecyclerView cast even though the binding already has those types. Comments exist only to explain what the numbers mean. I want the file to use the named framework constants and plain binding access, with behaviour exactly as it is today, so the next person can follow it without a lookup table.

The listener branches on a case number. The emoticon case makes the talk bar and the emoticon panel visible by passing 0 to setVisibility, hides the soft keyboard using the input's window token, and moves focus to the recycler view. The send case checks whether the input text is empty and whether the sticker URL is shorter than 5 characters. The mention case clears the input, colours the pending comment's user name with a ForegroundColorSpan using flag 33, and appends the name, a space and the saved text. The close case calls setResult(-1) before finishing with the slide animation. The emoticon, send and mention cases touch activity.binding.etInput or recyclerView through an explicit cast.

Nothing is broken, so the work is about readability. The literals are the raw values of framework constants: 0 is View.VISIBLE, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and -1 is Activity.RESULT_OK. The comments that currently say "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" and "-1 is RESULT_OK" only exist to decode those numbers. Once the constants are named, those explanations are redundant. I'll keep the part of the span comment that still carries meaning: text typed at either edge of the name does not take the colour. The casts look like they are left over from a time when the binding fields were typed more loosely. The binding probably exposes etInput and recyclerView with their concrete types already, so the casts do nothing. Once they go, the EditText and RecyclerView imports become unused and can be removed, while Activity and Spanned have to be imported.

I could add my own local constants or a small helper for "show view" or "finish with OK", but that would be new vocabulary that readers have to learn. The framework constants are what any Android developer expects to see. I'm also not changing -13879898, the colour int passed to ForegroundColorSpan. It is a real ARGB colour and has no framework name. Moving it into a resource would be a separate change that can alter behaviour, so I'm keeping this pass strictly mechanical.

The edge cases come down to whether the values are exactly equal. Because these constants are compile-time equal to the literals, the generated behaviour stays identical. The one thing I need to confirm is that etInput and recyclerView really have EditText and RecyclerView types in the binding, so that append, getText, setOnKeyListener and requestFocus still resolve once the casts are gone. If either is declared as a plain View, the code won't compile and I'll know immediately. The length check against 5 and the early returns stay as they are.

The same pattern shows up across the codebase. MultiRoleHandler uses bare toast durations 0 and 1, visibility 8 and 0, intent flag 67108864 and setResult(-1). TaskRunnable2 casts the loading bar to ProgressBar. NavigationClickListener and the Kotlin ShopBuyItemResultHandler also use setResult(-1) and duration 1. Those files should get the same treatment at the same time so the convention is applied consistently, and each needs its imports adjusted.

There is no new behaviour to test. A check should confirm that the emoticon button still shows both views and hides the keyboard, that a mention still colours only the name and leaves typed text uncoloured, and that the close button still returns RESULT_OK to the caller. The most important guarantee is that the project compiles with the casts removed.